The Mixpanel notification worker still calls an older set of notification helpers: the content cache, the analytics tracker, the launch-intent builder, the stream reader and the tag constants. The rest of the app has moved to a shared notification cache and event tracker that take the app's general notification model, and the worker-scheduling call now has a different shape. As a result the worker and its sibling classes no longer line up with that code. Move the worker onto the shared helpers without changing what users see: same caching rules, same single replaceable notification, same analytics events.

Today the worker decodes a MixpanelNotification from its input data and caches its content in a NotificationContentCache. Caching has to happen before the notification is built, because building can clear the same entries when no launch intent can be made. The worker then posts the notification under NotificationTags.TAG with the fixed id 638038567, so each new one replaces the last. It sets the unseen flag, broadcasts the badge update, and records a Displayed event through AnalyticsEvents. The helpers it uses for cache clearing, image download and launch intents all depend on the same older classes.

The shared code now takes the app's general notification type, not MixpanelNotification. The push service and the popup activity are moving to NotificationCache and UiEventTracker in the same pass. If this worker is left on the old classes, one notification would be written through one cache and read or cleared through another. So I swap the types and calls here and convert at each boundary with toAppNotification(). Doing the conversion at the call sites keeps the worker's own fields (url, popupImageUrl, getCampaignHash) and its Gson round trip through input data unchanged. The other option is to make the shared helpers accept MixpanelNotification directly. That would pull a Mixpanel-specific type into code that several callers share, so I don't take it.

The mapping is mostly one to one. NotificationTags.TAG becomes NotificationConstants.TAG, and the analytics call becomes UiEventTracker.logNotificationShown with UIView.Displayed. The launch intent now comes from FullStoryHelper.getLaunchIntent, called with the same false flag. The byte read in downloadImage goes through JsonWriter2.readBytes. That name is unclear for a stream reader, so I should check that it really reads the whole stream into bytes and returns it. In cacheContent, URL caching becomes cacheContentUrl and the popup image is stored with savePopupImage. The scheduling helper enqueueOneTime now takes an extra argument before the input data. I pass null, which probably means no extra option and keeps the old behaviour, but I should confirm that in AbstractWorker.

clearCachedContent needs care. It still returns early on a null campaign hash. Otherwise it now calls deleteContent, deleteTrayImage and deleteNotification. I need to confirm that deleteTrayImage removes the image that savePopupImage writes, so clearing stays complete. The popup activity's dismiss comment now says its cleanup covers the stored notification and its popup image but leaves URL content in place. That is still narrower than clearCachedContent. The existing precedence stays as it is: a valid web URL wins over the popup image, and URLs starting with the app's own scheme are never fetched.

Other files move with this one. CustomMessagingService switches to NotificationCache.save and logNotificationShown with UIView.Received. MixpanelPopupActivity switches to getPopupImage and logNotificationDetails, and uses FullStoryHelper.markNotificationSeen for push launches. MixpanelCommandProcessorWorker moves to the new launcher, device and utility classes. In that worker the messageus case now calls AppUtils.runBackgroundTask, and I should check that this still opens the support email.

A test should check that schedule writes the JSON under the same extra key the worker reads. It should check that clearCachedContent does nothing for a null hash and calls all three deletions otherwise. It should check that cacheContent prefers the URL over the image and skips app-scheme URLs. It should check that a missing launch intent clears the cache and returns null. Finally, it should check that a shown notification uses the fixed tag and id and logs a Displayed event with the converted notification.